This navigation handler no longer builds against the rest of the app. The in-house dialog wrapper it uses is gone in favour of Material Dialogs. Several things it reads have also been renamed or moved:
- the pickup-route event's "display on top" flag,
- the member-induction UI event and its payload,
- the shared view model used to switch to the map tab.

Update this handler to the current APIs so the module compiles again. Users must see the same behaviour: the pickup-route settings dialog with its two switches, its buttons and its dismissal, the map-tab switch, and the member-induction web view.

Today the pickup-route branch builds a dialog through the old `app.dialog` wrapper. It calls `customView`, `positiveButton` with `DialogClickLambda`, `negativeButton` with `DialogButtonLambda`, ties the dialog to the view with `lifecycleOwner`, and hooks `onDismiss` with `DialogLifecycleLambda`. The two switches are `CommonListSwitchUiModel` instances built positionally. Their toggle callbacks are `SwitchStateLambda` and `SwitchCheckedLambda`, each holding a `Ref.BooleanRef`, plus a trailing `6` whose meaning is unclear and probably selects default arguments. The second switch's starting value comes from `event.isDisplayOnNavigationScreen`. The ShowMapTab branch calls `fragment.sharedViewModel.selectTab`. The menu branch reads `.url` off `UiEvent.ShowMemberInduction`. All of these now point at code that has changed elsewhere, so the file fails to compile.

For the dialog, I keep the local name `AppDialog` by importing `MaterialDialog` under that alias. That way the construction code and the rest of the file stay untouched. Material Dialogs takes `customView(view = ...)` and `positiveButton`/`negativeButton` with a named `click` argument, so I pass `ClickActionLambda` there. The positive button gets `positiveAction` and the negative button gets `null`. I reuse the same lambda with `null` for `onDismiss`. What `ClickActionLambda` does with a case of `0` and a null action still needs a look, so I can confirm the negative button and dismiss only close the dialog.

The existing comment says the dialog must not outlive the fragment's view. I don't want to add a dependency on the material-dialogs lifecycle artifact just for `lifecycleOwner`. Instead I add a `LifecycleEventObserver` to `fragment.viewLifecycleOwner.lifecycle` that calls `dialog.dismiss()` on `ON_DESTROY`. If the user has already closed the dialog, dismissing it again should do no harm. The observer stays registered until the view is destroyed, which is the same lifetime the old binding had.

For the switches, I build `CommonListSwitchUiModel` with named `checked` and `enableType`. The callback becomes a plain lambda writing into the same `BooleanRef`, and the mysterious trailing mask goes away. This keeps what the comment promises: `positiveAction` reads both refs at click time, not the starting values. The first switch still starts on for every `pickupRouteType` except `NONE`. The second now starts from `isDisplayPickupRouteOnTop`, which I take to be the renamed meaning of the old flag. That is worth checking against the event's definition.

ShowMapTab should switch the shared tab rather than navigate. I obtain `NavigationSharedViewModel` through `ViewModelProvider(fragment.requireActivity())` and call `navigate(NavigationTab.MapTab)`. Scoping to the activity matters because the tab host presumably observes the same activity-scoped instance. A fragment-scoped provider would create a separate view model that nobody listens to. For member induction, I cast to `UiEvent.ToMemberInduction` and pass its `function` into `Route.MemberInduction`. Any other captured event would still fail the cast, as it does now. The comment above still names `ShowMemberInduction`, so I should update it to match.

A test should cover these points:
- The dialog's initial switch states for a `NONE` and a non-`NONE` pickup type, and for both values of `isDisplayPickupRouteOnTop`.
- Toggling a switch before pressing the positive button delivers the toggled values to `positiveAction`.
- Destroying the fragment's view dismisses an open dialog.
- ShowMapTab ends in `navigate(MapTab)` on the activity-scoped view model.
- The member-induction event produces web-view directions whose route carries the event's `function`.